The shared static `MainActivity360.currentLevel` has a misleading name. Each screen writes its own fixed code into it, such as 65 here, and the last screen created wins. So it holds the screen or stage most recently selected, not a "current level". Rename it so its meaning is clear wherever it is read or written.

Today `onCreate` in this activity copies `menuRequestCode` (65) into `MainActivity360.currentLevel`, before `getIntent` and `super.onCreate`. Many sibling activities do the same with their own codes: 64, 78, 61, 129, 134, 69, 133, 70 and 101. `AnotherActivity_hx21` also writes it in `onClick1`. The value is just the code of whichever screen last ran, so "currentLevel" suggests a game level that the code does not track. I am renaming it to `selectedLevel` instead of adding a second field or a setter. A pure rename keeps every write in the same place and keeps the ordering before `super.onCreate`, so behaviour does not change.

The declaration in `MainActivity360` must change, and every reader and writer across the project must move with it, or the build breaks. Javadoc and inline comments that mention the old name also need updating, including this class's `menuRequestCode` doc. Those are easy to miss because the compiler won't flag them. A test should check that after this activity is created, `MainActivity360.selectedLevel` equals 65.